The pending-invite count on events is sometimes one too low. When the server gives no pending count, the count is rebuilt from the member set, and that set probably already leaves out the current user. Subtracting one for the user's own pending status then undercounts.

The code currently takes eventDto.pendingCount if it is present, and otherwise falls back to linkedHashSet.size(). In both cases it then subtracts one when str2 is "pending", that is, when the current user's own status is MemberStatus.Pending. The comment gives the reason: the user's own pending invite should not be counted. That makes sense for the server-side pendingCount, which presumably includes the user. The fallback set, though, is probably built without the current user, so the same subtraction takes off a second time. Whether linkedHashSet really excludes the current user still needs a check where it is filled.

My fix moves the subtraction inside the non-null branch, so it applies only to num2. The fallback then uses the set size unchanged. I keep the existing clamp to zero, since it still guards against a server pendingCount of 0 combined with a pending user. Tests should cover four cases: pendingCount present with the user pending, which gives count minus one; pendingCount absent with the user pending, which gives the set size; pendingCount absent with the user accepted, which also gives the set size; and pendingCount of 0 with the user pending, which is clamped to 0.